The ABTestService test that simulates a process restart is unreliable. The first store may still hold its preferences file when the second scope opens it, so reading back the forced group can fail or flake. The test should only start the "new process" after the first store has fully let go of the file.

Right now the test forces and unforces groups, checks `getDebugging()` and `getABTest(7)`, and then calls `scope.cancel()`. Straight after that it builds `scope2` on `Dispatchers.IO` and expects a fresh service to read the forced group back from stored preferences. `cancel()` only requests cancellation and returns at once. The store under the first scope probably keeps its file claimed until that scope's job has actually finished, so the second store can open the same file while the first is still active. That gives a race, or an error about multiple stores on one file.

My fix is to wait for completion with `scope.coroutineContext.job.cancelAndJoin()`, which needs the `job` and `cancelAndJoin` imports. The test already runs in a blocking context, so suspending there is fine. A fixed delay would be the other option, but it is fragile. I'll add a comment saying the store releases the file only once its scope has ended. The test should pin down that `forcedGroup` "b" for AB 7 survives the restart every time. Whether `scope2` needs the same handling at teardown is worth a look.